The purchase order tabs in the goods receipt screen misbehave. The criteria each tab last queried are shared by every tab. When one tab has already run a search, another tab asking for the same criteria gets no reload and keeps showing stale or empty results. A tab whose filter text is set but which has no search criteria yet ignores that filter completely. The fragment also still depends on the old shared search library, which the rest of the receipt screens are moving off. Each tab should query on its own and always apply its filter.

Today PurchaseOrdersFragment keeps cachedCriteria as a static field. It is read and replaced under the PurchaseOrder.class lock in processQuery. When the request code is -2080374783, a query runs only if the incoming criteria differ from cachedCriteria; equal criteria return null, and loadingPending is cleared either way. Because the field is static, "last queried" means last queried by any instance. If two tabs hold equal criteria, the second tab's request is dropped, and its loader never gets a fresh cursor for its own filter. That is the cause of the stale tabs. Making the field per-instance turns the comparison into "did this fragment already ask for this". The lock can stay as it is. It is still needed because processQuery runs off the main thread, and a per-instance monitor would not change correctness here.

The second problem is in the code that builds the loader arguments. When searchController.criteria is null, the null is passed through unchanged, so filterText, the tab's own filter taken from the argument in onCreate, never reaches the loader. I want to always build a SearchFilter2: a copy of the controller's criteria if there are any, otherwise an empty one, and then set the filter value on it. Copying still matters so that the controller's own criteria never hold filterText. If it leaked in, it would be written to outState under "mcm:search_criteria" and applied twice after a restore.

The rest is moving onto the app.search types that BlanketPurchaseOrderFragment and the requisition fragments are adopting. That means SearchHelper in place of SearchController, SearchListener in place of SearchCallbacks, and ConfigResult in place of TaskResult. Its error check is hasError and its payload is data. The database comes from the cache helper's db, so the cast to GrnDatabaseHelper goes away. The callbacks get renamed. onLayoutRequested becomes onSearchDismissed, which hides the search panel. onRefreshRequested becomes onSearchRefresh, which shows it while the fragment is resumed. requestData calls become showLoading. The order is kept: 17 first so wbsResolved is set before event 6. The new helper's constructor takes no span-count resource, and the config builder uses group and sort keys. The sort labels keep the supplier-then-order-number order that matches order_name and order_number.

I considered routing unanswered requests through the helper, as the old processRequest did. Instead I let executeOperation fall back to the fragment's own processQuery, which no longer overrides anything. That way the criteria comparison stays in one place, and only a real change is forwarded to searchController.executeOperation. In onAttach I cast the activity argument directly rather than reading hostActivity. That probably avoids depending on when the base class assigns that field.

Several other things still need a look. The parent fragment has to satisfy the new SearchHost type for the cast onto searchController.listener. PurchaseOrderAdapter needs setCursorAndFilter. The loader's dataSource has to expose cache. MgrnApplication has to keep providing setSelectedPurchaseOrder and getCapitalizedString, and CommonUtils.checkElements has to exist. The restoring flag still skips the first filter change after a restore, and I am leaving that path alone.

Tests should pin down four things. Two fragment instances with equal criteria must each run their query. A repeated request with unchanged criteria on one instance must still return null and clear loadingPending. With null controller criteria, the loader's criteria must carry filterText. After the loader arguments are built, the controller's criteria object must be unmodified.